Logging goes through an `AppLogger` indirection rather than Timber directly, so call sites are inconsistent. Warnings and errors should be logged straight through Timber everywhere, starting with the entitlements repository, with the same messages, levels and throwables as today.

In `EntitlementRepositoryImpl`, the login flow sets `entitlements` on each emission. When the user is logged in, it wraps `fetchEntitlements()` in `runCatching`, calls `AppLogger.w(it, "Entitlements could not be loaded")` on failure, and falls back to null. When logged out, it sets null. This file has no import for `AppLogger`, so the name probably resolves through the package. I am moving the whole codebase to call Timber directly. That means this warning becomes `Timber.w` with the same throwable-first signature and the same message, plus an import for `timber.log.Timber`. I prefer this over keeping `AppLogger` as an alias, because an alias keeps two spellings of the same logger alive.

The level stays a warning, and the failure still yields null entitlements rather than propagating. The same swap is needed at the other call sites: the storage, cache, setup, EPG and screen-data managers, and the doc comment on the `Timber.Forest.logger` extension. Messages with `%s` arguments should keep their format arguments, since Timber formats them the same way. A test should plant a Timber tree, make `fetchEntitlements` throw while logged in, and check that `entitlements` is null and that one warning carrying that throwable was logged.